The image upload view works, but its code is harder to read than it should be. The silent result fragment lives in a variable called `bySure`. The list of picked URIs is called `sizeData`, although it holds URIs, not sizes. The upload call also carries a cast that looks unneeded. Clean this up, with the same fragment handling, picker handling and upload behaviour.

`attachFragment` creates an `ActivityResultFragment`, adds it under the tag "activity_result" with `commitNowAllowingStateLoss`, and returns it. The local name `bySure` says nothing about that, so I call it `fragment`. In `onImageUpload`, the value from `Matisse.obtainResult(data)` is only checked with `isNotEmpty()` to decide whether anything happens. The name `sizeData` suggests a size or count, so `results` is the honest name. Both renames are local to their functions, and nothing outside should refer to them. The empty case keeps its meaning: an empty picker result still does nothing.

The `as File` on `imagesUpload.getSafeItem(0)` is probably redundant, since `imagesUpload` is an `ArrayList<File>`. Before dropping it I need to check the signature of `getSafeItem`. If it returns a nullable element, the cast currently asserts non-null, and removing it only compiles if `uploadSingle` accepts a nullable `File`. In that case the failure mode on an empty list would also shift. If it returns the plain element type, the cast is pure noise and removing it changes nothing. I am leaving the rest of the method's flow alone. The related tidy-ups elsewhere in the project follow the same spirit: a redundant `Companion`, shadowing locals, a misnamed color variable, and a needless `File(file.path)`.

Since behaviour should not move, a test should check two things: a picker result with URIs still uploads the first file, and an empty result uploads nothing.